The background loader that fetches the previous chapter in the text viewer is hard to read. Its fields are named selected, count and paid, and these names say nothing about what the flags and the integer are for. The reference to the reader activity is called viewer, which reads differently from the other loaders it works alongside. The confirm-dialog callback it creates also has a name that does not match the buy flow it serves. Please rename these so the class reads the same as its siblings and the names describe their roles. Behaviour must not change.

PreviousPageLoader is a Thread. Its run method first asks the BookmarkDao for a cached chapter file. If that file exists, it copies three cursor columns into the activity and posts message 1 with a ChargeState. Otherwise it calls loadChapter, possibly again after fetching the page of the chapter list that should hold currentChapterIndex. It then switches on the result state and decides whether to step currentChapterIndex back and which message to post. All through this, three constructor values are copied into every ChargeState through setSelected, setCount and setPaid. The activity reference is called viewer.

The trouble is naming, not logic. "selected", "count" and "paid" mirror the setter names on ChargeState, not what the caller means by them. From the way the loader is used, my reading is that the first flag says whether the reading position is kept, the int is the index to land on, and the last flag says whether the page turn is animated. I still want to confirm that against the constructor call sites and against whatever consumes messages 1, 4 and 8, before I commit to keepPosition, targetIndex and animate. "paid" is the worst of the three. It sits right next to the buy and confirm branches and suggests a meaning the value probably does not have. I am renaming viewer to outer so this class reads like its companion loaders. NextPageLoader is referenced in a comment here, and it probably already uses that vocabulary.

I considered renaming the ChargeState setters as well, but that type is shared and the change would spread well beyond this loader. So I keep the setters and only rename the loader's own fields and constructor parameters. The callback passed to StyleUtils.showConfirmDialog is different. PreviousPullResultCallback becomes BuyPullResponseCallback, because it answers the buy confirmation and the new name should say so. That class has to be renamed in its own file, and any other place that creates it needs updating.

What else has to follow: BuyFullBookRunnable and the confirm callback both receive `this`. They probably read the loader's fields directly, as loader.viewer, loader.selected and so on, since the fields are package-private. Those accesses must move to the new names or the build breaks. I also need to check for anything else in the package that reaches into a PreviousPageLoader instance, and for the constructor call sites in TextViewerActivity. The argument order does not change there, so those calls still compile without edits.

Edge cases are about keeping behaviour identical, not about new paths. Several points must stay exactly as they are: the early return after posting message 1 from the cache, the delayed message 4 with its 500 ms delay and its later removeMessages(4), the page index formula currentChapterIndex / 100 + 1, and the NullPointerException branch that steps back one chapter and returns. The same goes for the action string "1" in state 13, and for every branch that decrements currentChapterIndex except state 6. Because all of this is mechanical substitution, the real risk is a missed or swapped argument. Mixing up keepPosition and animate would still compile, since both are booleans.

A test should pin down the mapping into ChargeState. I would build a loader with distinct values, for example keepPosition true, animate false and a non-trivial targetIndex. I would drive it along the cached-file path and the state-6 zero-cost path, capture the message posted to autoScrollHelper, and assert that isSelected, getCount and isPaid carry the matching values. A second check should cover a state that steps back, such as 2, and assert that currentChapterIndex drops by one and message 2 carries the result. That shows the rename left the control flow alone.